CheckInDialog carries small bits of noise. The Handler's handleMessage reads msg.what into a local it never uses. The check-in button's click handler unboxes its status tag with a verbose explicit intValue() call. This is part of a wider tidy-up, and behaviour should stay exactly as it is.

The anonymous Handler in CheckInDialog calls super.handleMessage(msg) and then assigns msg.what to a local `id` that nothing reads. That is dead code, and it also repeats the `id` name used elsewhere in the class. I drop the assignment and keep the super call, so the Handler still does nothing beyond the default. In onClick, the tv_go branch reads the tag R.id.tag_sign_btn_status, casts it to Integer and calls intValue(). Plain auto-unboxing does the same thing and reads more cleanly. The behaviour is unchanged either way: a null tag would still throw, and the existing comment says initViews always sets the tag before any click.

This matches the sibling cleanup in NumberView, which replaces boxed Integer locals with int and makes names clearer. A test should pin down that tapping tv_go still dismisses the dialog when the status is 2 or 3 and takes the other branch otherwise.